In the home screen's Popular feed, several things do nothing or the wrong thing. Tapping a post's comment icon just opens the post, the same as tapping the post itself, when it should bring up that post's comments over the feed. Coming back to the tab doesn't reload the posts. When the guest token arrives, the feed doesn't fetch its first page. The tagged-products lookup shows nothing once results return. The same gaps exist in the Home and Exclusive feeds, and all three should behave alike.

Today, onCommentClick in PopularFragment just forwards to onItemClick(position, null), which starts the post detail activity with the postId. That is why a comment tap gives the same result as a post tap. The lifecycle hooks resetPlayBackOnList and getGuestDataFirstTime are empty, as is showProducts. The host probably calls them when the tab comes back or the guest token lands, but nothing happens. There is also no entry point that asks the presenter for a post's tagged products.

For comments, I'll add a CommentFragment, built from the post id and comment count, on top of android.R.id.content through the activity's fragment manager, and push it on the back stack so Back returns to the feed. The simpler choice would be to keep routing through onItemClick, but that is exactly the behaviour being reported. I'll guard against an out-of-range position and a detached fragment (null activity). resetPlayBackOnList calls refresh() when rvList exists, since the feeds share the screen's post list and a returning tab has to reload it. getGuestDataFirstTime also refreshes, but only when the fragment isn't hidden, so a background tab doesn't fetch. For products, a products(pos) method checks the position and that getProductIds isn't null, then calls mPresenter.callProductsAPi. showProducts lists the product names in an AlertDialog, and returns early if there is no context.

HomeFragment and XclusiveFragment need the identical changes so the tabs stay consistent. A new XclusiveFeedTest drives the Exclusive tab against a local backend, covering paging to the end and bookmark round-trips. A test of this fragment should also pin down that a comment tap adds a CommentFragment to the back stack, and that out-of-range positions are ignored.